The lucky-eggs test checks smashing eggs and the coin balance, but it never checks that a smashed egg shows up in the records screen. A regression there would go unnoticed. I want the test to open the records after a round and confirm that one row lists the prize that was won. The test should also find the egg board in a way that doesn't break on layout nesting changes.

Right now the test gets the egg board by finding tvChuiZiValue and climbing two parents up. That depends on how deeply the layout nests, so any wrapper added or removed would silently hand back the wrong ViewGroup. The board probably has its own id, constraintLayout3, so I'll look it up directly. The test still calls getChildAt(0).performClick() on the board, so I should check that its children are still the egg views.

For the records check, I'll extend the existing flow after the coin assertion ("15") and before ShadowChoreographer.setPaused(false). Choreographer is still paused at that point, so I'll rely on Starter.settle to let the dialog and RecyclerView lay out. The steps are: click btRecord, settle, then fetch the fragment by the tag "LuckyEggV2RecordsDialog". I still need to confirm that is the tag the app actually uses. Then I read its recyclerView. The test should pin down two things. There is exactly one row, because only the first hit succeeded and the second was refused for too few coins. That row shows the name of the prize from the `won` response. I'll use Starter.shows on the row view rather than a specific TextView id, so the assertion doesn't depend on the row layout. The records probably come from the backend, so LocalBackend needs to record the smash for this to hold.